The shop feed presenter no longer builds against the current shop, analytics and virtual-card interfaces. Several calls use old method names, parameter names and metric types. Much of its load behaviour sits in small opaque helper callbacks, so nobody can tell from the presenter what happens on completion, on error, on new sections or on a virtual-card state change. I want the presenter to compile against today's APIs, with the existing load, tracking and navigation behaviour kept. That behaviour should be stated in the presenter itself, so it can be reviewed and tested directly.

Today `load` zips the credit-info single with the shop-feed single and filters the pair through `ShopSectionFilter`. It then delegates four steps to helper objects: `LoadingOrImpressionAction` in `doFinally`, and `BottomSheetActionLambda`, `DispatchFunction` and `ShopSectionsLambda` for `onError`, `onComplete` and `onNext`. The VCN status subscription goes through `ShopResponseConsumer`. None of these say what they do. Around them, the code calls APIs in their old shapes: `logEventDefault`, `finishSpanDefault`, `trackInteractionDefault`, `ShopPerformanceMetric.SuccessRateDealsTab`, `FeedSection.BannerSection`, the `sectiontracking` tracker, `getRx(refresh)`, an unclear `.d(...)` operator, and `uiState.setValue`.

I will write each helper's behaviour inline or as a named private function. In `doFinally`, the lambda reads `failed` when it runs, calls either `beginTracking` or `endTracking` for `SHOP_TAB_LOAD_TIME` based on it, and then logs `IA_SHOP_PAGE_IMPRESSION`. `onNext` copies the new sections into the current `Loaded` state with a `Section2.DisclosureSection` appended, and drops them when the state is not `Loaded`. `onError` reports the error to `performanceTracker` against `SuccessRateDealsTab.INSTANCE` and then rethrows it wrapped with the message "Cannot load shop sections". `onComplete` becomes `trackLoadResult`. When `failed` is false, it reports Success. When `failed` is true, it collects an `HttpException` from every `ServerErrorResponse` in `pendingResponses`. It reports an `IllegalStateException` if there are none, the single exception if there is one, and a `CompositeException` if there are several. The VCN subscriber becomes `onVcnState`. It only tracks `VCN_LOAN_AUTHED` for a `VcnAuthed` state of type `ONE_TIME_USE`. Its properties are the charge id and the loan amounts, read in the presenter's `locale`, and they are null when there is no loan.

I prefer named members over new, clearer helper classes. The logic needs the presenter's state (`failed`, `pendingResponses`, `uiState`, `locale`) either way. Keeping it in the presenter means it is readable in one place.

The API moves are mostly mechanical. `logEventDefault` becomes `logEvent`, and the VCN impression property maps are cast to `Map<String, Any>`. `finishSpanDefault` becomes `finishSpan`. `trackInteraction` now takes an explicit `InteractionType.CLICK`. `createDisplayPath` gains a boolean, which I pass as false. `createLoanDetailsPath` takes `creditInfo`, `virtualCardDisplayOrigin` and `loanEditAction`. `getRx` takes a second, null argument. `.d` becomes `compose`. The search UI uses `hint`, and rewards use `Reward.Gift`. Generic types need care. The success body is a `Pair<*, *>`, so I read `first` and `second` with casts instead of destructuring. The `RepaymentMapper` flatMap needs an explicit `SingleSource` cast. `ServerErrorResponse` is cast to `ServerErrorResponse<ErrorResponse>` before `toHttpException`.

`ShopSectionFilter` now calls `page.trackingGateway.logEvent` directly. So `trackingGateway` must stop being private, and I also open up `performanceTracker`, `locale`, `instrumentCollection` and `pendingResponses`. `failed` becomes readable with a private setter. That filter class also drops its unused type parameters and uses `getSectionType()`. `hasContent` needs a `Section2` receiver, and `CardsProvider` has to exist as a type.

Tests should pin down the following. First, `trackLoadResult` with zero, one and several server errors in `pendingResponses`, and a network-error-only failure, which reports the `IllegalStateException`. Second, `onVcnState` tracking only one-time-use authorisations, with null properties when there is no loan. Third, `onNext` appending the disclosure section only in the `Loaded` state. Fourth, `doFinally` choosing begin or end tracking from `failed` and always logging the impression. Fifth, refresh not falling back to `Loading`, and a network error replacing only a `Loading` state with `Error`.